The scan tests fake the scanner's reply by reading the result extra's key from the scanner library's constant. If that constant changes, moves or goes away, the tests stop compiling or quietly track a different key. The tests should state the key the scanner actually returns.

Right now the tests build the fake reply Intent with ScanUtil.RESULT_CODE set to 0 and the scan stored under ScanUtil.RESULT. They do this both for a valid HmsScan in resultDialog() and for a plain Bundle in aResultThatIsNoScanShowsFail. Tying the key to the library constant means the tests just repeat whatever the library says instead of checking the contract. The production side is changing along with this, probably to read the extra directly, so I want the tests to use the same literal key, "SCAN_RESULT". I leave ScanUtil.RESULT_CODE as it is, because that constant stays in use.

The tests should still cover two things. A real HmsScan under "SCAN_RESULT" must bring up the result dialog. A non-scan Parcelable such as an empty Bundle under that key must still show the "fail" toast. I also still need to check that the production code reads exactly the same key string.